The complaint-loading callback stores the response body in a variable named getalldoctormodel. That name has nothing to do with complaints and reads like a leftover from a doctor listing. Readers get misled about what the object holds. The variable should be named for what it is, and nothing else should change.

In onResponse, response.body() goes into a Complaintmodel local called getalldoctormodel. The code then clears complainlis, checks that the object is non-null with getStatus() equal to 1, and walks getData() adding each item. The name points to doctors, so anyone reading it has to stop and check the type. I'll rename it to complaintmodel, after the type. That is plain and matches how the same callback is being cleaned up in the assigned-unit complaint fragment and, as turnoutmodel, in the duty list fragment.

This is a pure rename of a local, so it is confined to this method. Every use has to be updated: the null and status check, the loop bound, and the getData().get(i) call. Otherwise the code will not compile. Behaviour stays the same. The list is still cleared before the check and again inside the success branch, and a non-1 status or null body still falls to the else branch. Nothing new needs testing beyond a build and a quick check that the list still fills.